The account tab click handler loads its switcher animations through raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated or reordered. The tab switch should reference its slide animations by name so it keeps animating correctly and stays understandable.

Right now `AccountTabClickListener`, in the branch that deselects `tabOne`, selects `tabTwo` and calls `showPrevious`, passes the literals 2130968598 and 2130968593 to `AnimationUtils.loadAnimation` for the in and out animations. These integers only match the generated R values of one particular build. If the resource table shifts, the switcher could load the wrong animation or fail to find one, and nobody reading the code can tell which animation is intended. I'll import `com.alnelin.nineteen.R` and use `R.anim.slide_rightsize_in` and `R.anim.slide_left_out`. The comment requiring the animations to be set before `showPrevious` still holds, and that order stays as it is.

The same kind of literal appears in the fans and follow load callbacks (`findViewById` for the empty view) and in the gender dialog's builder theme, so I'll fix those together. I should confirm those resource names exist and map to the intended resources; a build compiling against R confirms existence. A quick manual check that the tab transition still slides correctly is enough.